The viewer's main view always builds a plain BookView and passes every property change straight to it. That leaves the editor with no clean way to reuse this view. An editor needs its own kind of book view, for example one that handles drag-and-drop drops. It also needs to hold events back from the book view while an action is running. The view should also be creatable from code, not only by inflation with attributes.

Right now SurfaceBookView keeps a private final BookView that it builds in its only constructor, the one taking (Context, AttributeSet). propertyChange forwards every event to it with no condition. An editor subclass such as EditorSurfaceBookView therefore can't put in its own book view type and can't reach the field. So its drop handling, which needs handleDrop on an editor book view, has nowhere to land. It also can't suppress events while an action runs.

I'll turn the construction into an overridable hook, createBookView. Both constructors will call it through a shared init, and I'll add a context-only constructor. The field becomes protected and non-final so the hook can assign it. The subclass then casts to EditorBookView wherever it needs editor-only methods. A generic type parameter could avoid the cast, but that is heavier than this one use needs. One edge case: the hook runs from the superclass constructor, before any subclass fields are initialised. An override must rely only on getContext and must not touch subclass state. For events, propertyChange will go through notifyEvent, which asks canDispatchEvents, and the default stays true so the viewer behaves as before. A test should check that the default view still forwards every event. It should also check that a subclass returning false drops events, and that an overridden createBookView's instance is the one added as a child.